The third-party login screen is hard to follow. The private method that starts WeChat authorization has the same name as the UMShareAPI class it calls, so a reader can't easily tell the method from the SDK class. Local variables in the register and bind-phone navigation carry leftover names: a "2" suffix, and a bind-phone fragment named "toBookShelf". The names should say what each thing is, so the file is easier to read and maintain. Login, registration and bind-phone behaviour must stay exactly the same.

In ThirdPartyLoginFragment, the WeChat login click handler checks the agreement checkbox and then calls a private method named UMShareAPI(). Inside that method, the first call is UMShareAPI.get(getActivity()).getPlatformInfo(...) with SHARE_MEDIA.WEIXIN. The method and the SDK class share one identifier. Java resolves this correctly, but a reader has to look twice at it. I'll rename the method to authorizeWeChat, since its whole job is asking WeChat for the user's platform info. It is private, so the only caller to update is the click handler, and the class reference inside it stays as it is. I should still search the project in case a reflective or XML reference to the old name exists, though that is unlikely for a private method.

The register branch declares fragmentManager2 and fragment2. The "2" suffix probably came from copying code, so I'll call them fragmentManager and registerFragment. The name fragmentManager is free in that case block. The only other local with that name sits inside the nested UMAuthListener callback, in a separate scope. In the bind-phone path, where sign == 0, the looked-up BindPhoneFragment is named toBookShelf, which has nothing to do with what it holds. I'll rename it bindPhoneFragment. The tags stay "RegisterFragment" and "BindPhoneFragment", and the transaction calls don't change, so findFragmentByTag keeps matching what gets added.

Nothing else needs rewriting, because this is renaming only. Other files may have been touched alongside this one, but this fragment shouldn't need anything from them. There is no behaviour to unit test. A manual check should cover four things: tapping WeChat login with the agreement unchecked still shows the toast and returns; with it checked, authorization still starts. Tapping register twice quickly still adds only one RegisterFragment. A sign of 0 still pushes BindPhoneFragment with nickname, photo and openid. A clean compile confirms the renames left no dangling references.